The EventBus class uses needless raw-type casts. getSubject() returns the subject through a raw rx.Observable cast, and the static initializer casts a PublishSubject to a raw Subject before wrapping it. This drops generic type safety and produces unchecked warnings. The wanted outcome is the same behaviour, properly typed and free of these casts.

Right now getSubject() returns a SerializedSubject<Object, Object> cast to a raw rx.Observable. The initializer creates a PublishSubject<Object>, checks it for null through Intrinsics, casts it to a raw rx.subjects.Subject held in a local d2, and passes that to the SerializedSubject constructor. Neither cast does anything. SerializedSubject<Object, Object> is already an Observable<Object>, and PublishSubject<Object> is already a Subject<Object, Object>. The raw types only hide the generics and cause unchecked-conversion warnings.

I will return subject directly and give publishSubject straight to new SerializedSubject<>, which lets diamond inference work from a correctly typed argument. The TAG assignment and the null check on PublishSubject.create() stay as they are. Runtime behaviour does not change, so a test should confirm that an event passed to post() still reaches a subscriber of getSubject(). Callers already see the declared rx.Observable<Object> return type, which the cast never changed, so their use sites need no change.